In the phone integration tests, waiting for a screen after a key press can match the very screen the press was made on. For example, it can match the Login form before its next step appears, or Talkbox before a disconnect's result. Tests then race ahead. I want a simple way to wait for a genuinely new screen after a press, so these flows stop being flaky.

Today screen(text) waits for any current Displayable whose description contains the text. When a command produces another screen with the same title, such as the Login form asking for the password after the username, it returns immediately on the old one. LoginIT works around this with an inline waitFor that captures the form and compares against it. ChatIT's second Disconnect just calls screen again and is probably racing. The capture-and-compare pattern belongs in the base class rather than being repeated in each test.

act is where every command press goes, so that is where I record the displayable being acted on, in a static pressedOn. A new next(text) then waits for a current screen that is not pressedOn and whose description contains the text. Since it compares identity, a freshly built screen with the same title still counts as new. I can then drop the local variable and the Displayable import in LoginIT, and ChatIT uses next after the first Disconnect. Whether every press path actually goes through act still needs a look.